The first-load routines for the idiom (calvera) search page and the Lansano search page do not compile, so neither page can fill its opening view. On open, each page should show up to 12 recent search keywords from the first page of the keyword store, plus up to 6 history entries and up to 6 favourite entries as suggestion items. With an empty keyword, the idiom page should still refresh only those lists. Nothing about what the pages show or how they behave should change. The goal is that this code builds against the repository and model classes it uses.

Both loadHomeDataJob and loadLansanoHomeDataJob use AppContainer, LansanoRepository, AppInfo, EntryEntity, CalveraSuggestItem, LansanoSuggestItem, SearchHistoryDao and a DictionaryRepository type, but the file imports none of them. The repository and DAO classes are Java, so the Kotlin side has three problems. Named arguments are not allowed on Java calls, which breaks listHistory(pageNumber = 1, pageSize = 12) and CalveraSuggestItem(type = …, key = …, value = …). listHistory probably returns a raw List, since the Java callers cast each element to EntryEntity, so `it.name` has nothing to resolve against. The Lansano store's listEntries likely has the same raw-List problem.

I am adding the missing imports. For dictRepo, SettingsSource now has a listEntries(page, pageSize, term) that delegates to queryList and returns List<EntryEntity>. I import it under the alias DictionaryRepository so the existing signatures and call sites stay as they are, rather than renaming the type everywhere in this file. The named arguments become positional. For CalveraSuggestItem that means ("calvera", name, name), which only works if the Java constructor takes type, key, value in that order, so I need to check it. Where a store hands back an untyped list, I cast the result to List<EntryEntity> before mapping. That cast is unchecked, and it relies on the stores really holding EntryEntity, as the Java callers already assume.

The page sizes stay as they are: page 1 of 12 keywords, and 6 each for history and favourites, built from searchTermOf("/history") and searchTermOf("/favorite"). The Lansano items keep the shape LansanoSuggestItem("entry", name, name, ""). The early return on an empty keyword is untouched. A test should check that the first load yields at most 12 keyword names and at most 6 history and 6 favourite items. It should also check that each suggestion item carries the entry name as both key and value, with the right type tag for each page.